In ServiceUtils.getJSONGetETA, the pickup-time parameter is misspelled as "picUpTime", unlike the PICK_UP_TIME key it fills and the nearby "pickUp" parameter. Please correct the spelling so the signature reads clearly and matches the naming used elsewhere, without changing behaviour.

Today getJSONGetETA takes a String parameter named picUpTime and writes it into the JSON under PICK_UP_TIME. The name is a plain typo. It stands out beside pickUp and the constant it feeds, and anyone reading the signature or IDE hints sees the odd spelling. Renaming the parameter to pickUpTime fixes it. The only use inside the method is the json.put call, and that has to change with it. A Java parameter name is not part of the method's binary or source contract, so callers passing positional arguments are unaffected. No other code in the project needs to change.

I am not renaming the PICK_UP_TIME constant or touching its value. The JSON key sent to the server has to stay exactly as it is. The position and type of the parameter stay the same. A test only needs to confirm that the value passed in still appears under PICK_UP_TIME in the returned object. Javadoc that mentions the parameter by name may still need a look.